The help screen's system restart card decides whether the bike is connected from the bike profile, not from the bike's live connection state. The card can therefore show or hide wrongly, and it does not update as the bike connects or disconnects.

Mode 5 of `ModeDispatcher` builds the help items from four joined sources: articles, AR availability, the bike, and the book-appointment flag. The restart card is added when `bikeState` is `BikeSelected`, `bikeState.bike.connected` is true and the bike `supportsRestart()`. That `connected` value comes from the profile that `observeBikeById` emits, which probably does not track the connection repository. The fix is to feed `connectionStateRepository.observeLatestState(bikeId)` into the `combineLatest` in `HelpStepFunction`.

The dispatcher's mode callback has a fixed four-argument shape. Rather than change it, I give the dispatcher a `connected` field that defaults to false, so other modes are unaffected. In the caller, a `Function5` creates a fresh `ModeDispatcher` for each emission, sets the field from `state.isConnected()` and delegates to the four-argument call. A fresh instance per emission avoids shared mutable state.

Edge case: with no stored state, `combineLatest` would never emit and the whole help list would stall. So I start the stream with `DISCONNECTED`, which also hides the card at first.

Tests should pin down:
- The list appears before any connection state is stored.
- The card appears only for a selected, connected bike that supports restart.
- The card follows connection changes in both directions.